When a perm-log type's handler class throws while a permission log is being consumed, the failure goes unnoticed. The log and the message-center entry end up looking as if handling succeeded. A handler that fails should instead leave the log unhandled and report the message as failed, so the failure shows up and can be retried.

Today `invoke` loads the handler class, creates a new instance, and calls the one-argument method reflectively. Every reflective error, including `InvocationTargetException`, is logged and turned into a null return. That means an exception thrown inside the handler itself ends up looking like a normal null result, and the caller never clears its success flag. I want to keep treating the real reflection problems (class not found, instantiation, access, bad argument) as they are now. Only the invocation-target case should change: log it and then rethrow. I'll wrap the target exception in an `IllegalStateException` rather than the wrapper, so the handler's own cause stays visible.

The caller probably already catches runtime exceptions around `invoke` and turns them into a failed status. That still needs a look, so that `hashandle` stays false and the message-center entry gets its failure status. A test should use a handler that throws. It should then check that the log's `hashandle` is still false, and that the entry's `handlestatus` and `recstatus` show failure. I'll also update the javadoc on `invoke`.